Several Robolectric tests each carry their own copy of the same scaffolding. Each copy drains the Intents an activity starts, builds and drives the PlaybackService (and other services) by hand, idles the main looper in a polling loop, and walks a popup's views to find its ListView. PlayerShareTest is one of them, with a hand-rolled loop and a private finder. The copies are drifting apart and each is hard to read. I want these tests to use one shared way of running started services, waiting on a condition, and finding a popup's list, so that fixes land in one place.

PlayerShareTest's player-menu test currently taps ProgramPlay and then spins in a loop of up to 1200 passes. Each pass pulls started service Intents off the application shadow. For each Intent whose component is PlaybackService, it lazily builds a ServiceController and calls startCommand. Then it idles the main looper for 50 ms and sleeps 50 ms, until the activity's mCurrentProgramId equals the program. After opening the overflow popup it uses a private recursive `find` to locate the ListView inside the popup's content view.

PlaybackServiceTest and TrackDownloadPromptTest each hold their own map of service controllers and their own waiting helpers (`waitFor`/`serve`). They all re-implement the same "run what Robolectric won't run" logic, and that duplication is the problem.

The other test files already point at DbpViewerActivityTest as the home for the shared pieces. It provides `idleUntil(label, condition)`, a static `sServices` map keyed by service class, `list(View)` for the popup, and `open(uri, activityClass)` for the deep-link path. So in PlayerShareTest I replace the loop with `idleUntil("playing", …)` on the same mCurrentProgramId condition, and replace `find` with `DbpViewerActivityTest.list`.

I keep the comment about Robolectric not running services, since the shared helper is presumably what feeds the Intents now. Once the loop and the finder are gone, the imports for Service, View, Robolectric and ServiceController go too. I keep the assertEquals after waiting, so a timeout still shows which program id was actually current.

One edge case matters. `sServices` is static, so controllers from a previous test would leak into this one and could receive Intents meant for a fresh service. `setUp` therefore must clear it, as PlaybackServiceTest and TrackDownloadPromptTest now do.

TrackDownloadPromptTest also destroys the controllers in `sServices` in `tearDown`. I'm not adding that here because the old PlayerShareTest never destroyed its controller, but it is worth a later look for symmetry.

I also rely on `idleUntil` idling the looper, passing Intents to services and giving up after a bounded time the way the old loop did. Its exact timeout and how it reports failure still need checking in DbpViewerActivityTest.

The test's assertions don't change. Playback must reach the program, the player menu's "share program as zip" item must be found in the popup's list, and the zip that is shared must contain 6 entries. If those still hold after the switch, the shared helpers reproduce the old behaviour for this path.

ProgramDetailActivityShareTest's `programWithDownloadedTracks`, which this test calls, now goes through `DbpViewerActivityTest.open`. Any regression in that helper would show up here as well.